The About us screen and the shared web-page screen each draw their own title bar, a title TextView with its own layout. No test checks that the system action bar stays off, so a theme change could quietly add a second bar above the custom one. These tests should pin down that neither screen gets a support action bar.

AboutusActivityTest builds AboutusActivity with Robolectric and checks the app name text and the "About us" text in tv_title. CommonWebViewActivityTest checks that titleView shows the extra, or else the page's title. Both screens clearly rely on a hand-made header. Nothing asserts that the theme leaves the framework action bar off. If someone switches the app or activity theme to one with an action bar, both tests would still pass while the screen showed two title bars.

The simplest check is assertNull on getSupportActionBar() right after setup. It tests what the user actually sees, and it holds no matter which theme or manifest entry causes it. I would rather not compare theme resource ids, since those checks are brittle. The About test needs the assertNull static import. The web-view test probably needs it as well, which I still need to check. Each test should fail if an action bar ever comes back.